When the server sends a loyalty program name the app does not recognise, or one in different casing, building a LoyaltySetting from the response fails with an exception and no setting is produced. Unknown programs should map to an "unsupported" program so the rest of the setting still loads.

In fromResponse, the loyalty program string from Response.LoyaltyPaySetting goes straight into LoyaltyProgram.valueOf. That call needs the exact constant name, so any new program added on the server, or any casing difference, throws IllegalArgumentException. The whole setting is lost, including the account id and the settings-info flags, because of one field the app only needs to label. I want a lenient lookup on the enum, fromValue, that returns an UNSUPPORTED constant when nothing matches. That is better than wrapping valueOf in a try/catch at this call site, because other places that parse the program can probably reuse the same lookup.

The enum needs the UNSUPPORTED constant and the fromValue lookup. Whether fromValue ignores case still needs to be decided. A null program string should probably also map to UNSUPPORTED. I also need to check every switch or when over LoyaltyProgram so the new constant is handled, for example hidden in the UI. Tests should show that a known value maps to its constant, and that an unknown value and a differently cased value give the expected results without throwing, with the rest of the setting still built.